In the cash-back setting dialog, amounts typed into one row's money field sometimes end up on another row's item, especially after the list scrolls and rows are reused. Typing input that isn't a complete number, such as a lone decimal point, can crash the dialog. Clearing a field doesn't reset the stored amount either. Each field should update only its own item, cope with partial input without crashing, and keep the stored amount in step with what is shown.

Each time `bind` runs, the ViewHolder adds a fresh anonymous TextWatcher to `etMoney` and never removes the old one. When a holder is rebound to another `CashBackListBean`, the old watchers stay attached and keep capturing their old beans and `max` values. So one edit writes to several items and checks against the wrong limits. The fix is to keep the current watcher in a `moneyWatcher` field, detach it at the start of `bind`, and attach the new one at the end. Detaching it first also stops any text or hint set during binding from firing a stale listener. I prefer this over a guard flag or looking up a position from inside the listener, because it keeps one watcher per holder and needs nothing outside the holder.

Inside `afterTextChanged`, `Double.parseDouble` runs on any non-empty text, so input like "." throws. I'll catch `NumberFormatException`, store an empty amount for that partial input, and return. Right now `setUserSetAmount` is only reached inside the conditional branch, so clearing the field leaves the old value stored. I'll move the call out of that branch so it records `etMoney`'s current text whenever parsing doesn't fail. When the value goes over `max`, `setText("")` fires the watcher again and stores an empty string, which is what I want. Tests should cover rebinding a holder to a different bean, a lone ".", clearing the field, and a value over `max`.